Many Robolectric tests start the trading screen directly with Robolectric.buildActivity(TradingActivity::class.java), sometimes passing an intent. Each test repeats this setup, so any change to how tests launch the main trading screen has to be made in many places. Tests should open the trading screen through one shared path that still accepts an optional intent. Each test should keep its current behaviour.

The paywall test builds TradingActivity through Robolectric.buildActivity, calls setup().get(), then reaches the sheet controller via TradingGraph. Suites such as DepositForm, AccountsSheet, PaymentRatesSync, ChartTypeSheet and the link tests use the same construction. Some of them pass an intent, for example the launcher test's started intent or a deep link intent. All of them should go through one helper in the shared test content package, next to appGraph and awaitUntil. I'll call it tradingScreen. It takes an optional intent and returns the ActivityController, so callers keep chaining setup() and get() themselves. MainScreenLinkTest and DepositFormTest need the controller itself, so returning the controller rather than the finished activity matters.

In this file the TradingActivity and Robolectric imports become unused and go away. In other files I keep TradingActivity where it is still named, for example as a return type or in an Intent target. Robolectric stays where the splash activity is still built directly. No new test is needed. The existing suites should pass unchanged, and that shows the helper launches the screen the same way as before.